Every compiled page class declares `udfDefaultValue` as throwing `PageException`, even though it only returns the default value it was given. Callers are therefore forced to handle an exception that can never occur. Its signature should declare no checked exception, and this should be the same across all page classes.

In this class, `udfDefaultValue` simply returns `defaultValue` and can never fail, yet it declares `throws PageException`. Many other page classes repeat the same trivial body with the same clause, so every caller that goes through this method has to catch or propagate an exception that does not happen. My guess is that the abstract declaration on `PageImpl` (or the interface behind it) is being narrowed at the same moment. If so, I have to drop the clause from every override so they all match and nothing keeps a stale signature.

I could keep the `throws` clause on the subclasses, since narrowing is optional for an override. But then callers that hold the concrete type still see a checked exception that no implementation throws. That misleads readers, so I remove it everywhere, including the `final` variants and the nested classes. I still need to check any override that might really throw, and callers whose catch blocks become unreachable, because javac rejects a catch of a checked exception that nothing in the try block can throw. A compile of the whole project is the real test. A simple check can also confirm that the method still returns the supplied default for any index.